The settings screen's app-settings and transactions tabs show nothing. The view factory has no builder for either view, so the game, audio, notification, about and feedback rows and the transaction history never appear. Both tabs should render their content so players can change settings and review purchases.

Today the factory maps ids such as the race list and the action bar to builders. Any other non-negative id returns null, so APP_SETTINGS and TWIST_OVERVIEW get no view. I'm adding two branches next to the existing ones, each returning a screen builder for its tab. The transactions screen also needs AccountTransaction to carry its PurchaseRecord, newest first, so that rows can bind a date, item, twists and id.

The second concern is where the builder lands. When a tagged container is built, it is currently tagged with the requested viewId. For a settings tab, the content has to go into the tab's own content id. So when SettingsTabsScreen.tabInfoById knows the viewId, I tag with that entry's getId(), and otherwise I keep viewId. That is why I check containsKey before calling get. A test should pin down that a tab id resolves to its mapped id, that other ids are unchanged, and that both new ids return non-null builders.